The invitation-flow fragment base classes do not compile. They refer to Hilt types by truncated names such as hilt.GeneratedComponentManager, hilt.Preconditions, managers.FragmentContextWrapper and viewmodels.DefaultViewModelFactories. None of these is a real package path, so javac cannot resolve them and the module fails to build. InvitationShareDataFragmentBase, InvitationSuccessFragmentBase and the partner icon and color base classes are all affected. Every reference should point at the actual Hilt type so the fragments build again, with attach, injection, context wrapping and ViewModel factory behaviour left exactly as it is.

InvitationShareDataFragmentBase extends Fragment and is meant to implement Hilt's component-manager interface. It checks in onAttach that a re-attach resolves to the same activity. It builds a fragment context wrapper once in initializeComponentContext, clones the layout inflater around a wrapper that holds the fragment, and hands out Hilt's fragment ViewModel factory. The logic is sound, but the type names are cut short. Java resolves qualified names from the root, and there is probably no top-level hilt, managers or viewmodels package. Each of these references therefore fails to compile, and componentManager() has an unresolvable return type as well.

The fix is to name each type by its real location. GeneratedComponentManager and Preconditions live in dagger.hilt.internal. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. FragmentContextWrapper is not a top-level class: it is nested inside dagger.hilt.android.internal.managers.ViewComponentManager, so its full name has to go through that class. I could add imports instead. However, the file already writes androidx.lifecycle.ViewModelProvider.Factory inline, and fully qualified names avoid any clash with other simple names in the class. I'll stay with that style. The existing import of FragmentComponentManager from dagger.hilt.android.internal.managers already resolves, so I leave it as it is.

Nothing about behaviour changes. The checkState condition and its message stay the same, and so do the null guard around componentContext, the read of FragmentGetContextFix, and the arguments passed to getFragmentFactory and to the wrapper constructors. The class doc names LocationPermissionFragment rather than an invitation fragment, which is unclear. That is a separate matter, and I won't touch it here.

The same truncated names appear in InvitationSuccessFragmentBase and in the partner icon and partner color base classes. They need the identical substitutions, and probably other sibling bases do too, so I'll search the module for every remaining use of these short prefixes. The real check is that the module compiles. Beyond that, a test should confirm that a fragment attaches, gets injected once, exposes a context whose activity is its host, and returns the Hilt ViewModel factory. A second test should attach the fragment to a different activity and expect the "should not be retained" IllegalStateException.